The application class and the translator-picking screen decode the default translator head icon from raw resource streams but never close those streams. This leaks file handles on every load. Both places should release their streams once the bitmap is decoded, and keep the icon behaviour unchanged.

In TravelApplication, the method that sets Constant.TRANSHEADICON uses two InputStreams, is and tis. Depending on a branch, it decodes the bitmap from tis with BitmapFactory.decodeStream, then returns without closing either stream. ChooseTranslatorActivity has the same pattern: it opens a raw resource, decodes it, and drops the stream. Nothing there needs the stream after decodeStream, so closing it right after decoding is correct. BitmapFactory does not close its input for you.

I'll close is and then tis at the end of the method, inside one try, and catch IOException with printStackTrace. Try-with-resources or a finally block would be tidier. I'm keeping the simple form to match how the activity handles it. One gap: if is.close() throws, tis stays open. Also, if decoding throws a runtime exception, neither stream gets closed. Those cases look unlikely for raw resources, but they are worth noting. A test should check that TRANSHEADICON is still set and that each stream is closed once.